The native ad controller is full of redundant casts: `(View) adContainer` passed to `getVisiblePercent`, `(String)` on URLs that are already strings when building `NativeImageDownload` entries, and `(View) layout` passed to `registerView`. They add noise, draw IDE and lint warnings, and make readers wonder whether a conversion is actually happening. Sibling classes such as the ad request manager and the MRAID controller have the same kind of clutter. The wanted outcome is cleaner code with identical runtime behaviour. Nothing about ad visibility, impressions, image downloads or view registration should change.

The controller computes visibility in several places. These include the impression setup path, `reportVisible`, and the scroll or layout handler that also drives `controlVideo`. Each of them calls `getVisiblePercent((View) adContainer)`. The image-loading code builds `NativeImageDownload` objects for the icon at 48x48, the main and medium images at 320x200, the Facebook and Flurry ad choice icons at 15x15, and the fallback main image. It passes `(String) iconUrl`, `(String) mainUrl`, `(String) mediumUrl` and `(String) adchoiceUrl`. Several of these locals are declared as `String` right above the call, so those casts convert nothing. The InMobi branch calls `registerView(adView, layout, (View) layout, clickableView)` in both arms of its if/else.

The casts are upcasts or identity casts. `adContainer` is probably already typed as a `View` or a subclass of one, since it has `addOnAttachStateChangeListener` called on it directly. The URL values are strings. `layout` is passed as its own type in the second argument with no cast, which suggests it is already a view type. These casts cannot fail at runtime and do not affect which overload is chosen, assuming only one `getVisiblePercent`, `registerView` and `NativeImageDownload` constructor accepts these shapes. That assumption still needs a look: if an overload taking a different parameter type existed, dropping a cast could silently change dispatch. I will check the declarations before removing anything. For `iconUrl`, the origin is not visible at the use site, so I need to confirm it is a `String` and not an `Object`. If it were an `Object`, removing the cast would fail to compile rather than misbehave, so the compiler guards this one.

I am not adding `@SuppressWarnings` or a lint baseline entry. That would hide the noise without removing it. Removing the casts is the direct fix, and it keeps the call sites readable. I am also leaving the surrounding logic alone. That includes the duplicated `registerView` in both InMobi branches and the empty `if` body for the native fullscreen case. Restructuring those is a separate concern and would turn a no-behaviour-change cleanup into something riskier.

The same cleanup belongs in neighbouring classes so the codebase stays consistent. In the ad request manager, `VmaxAdError.getErrorList().get("1001")` is cast to `VmaxAdError`. Removing that cast only compiles if `getErrorList()` returns a map already parameterised with `VmaxAdError` values. The `tobeUpatedAdlist.put` call casts `adObject` to `VastAdController`. Removing that cast changes a checked downcast into an unchecked pass-through, so I need to confirm that the map's value type accepts whatever `adObject` is declared as. A debug log concatenates `(String) response`, which string concatenation makes unnecessary. In the MRAID controller, `setAdResponse((Object) finalUrl)` can drop the cast as long as there is no `setAdResponse(String)` overload that would start winning.

The one real behavioural edge is the `VastAdController` cast. Right now it would throw `ClassCastException` if `adObject` held something else. Without it, the wrong type would go into the cache map quietly. I should check that the code path guarantees a VAST controller at that point. In the surrounding code, these casts sit next to null and empty checks on URLs and responses. Those checks stay as they are, so the null handling is unchanged.

There is little to test for behaviour. A successful compile with fewer warnings is the main signal. I would still like existing or simple tests to confirm three things: visibility is reported at the same 50% threshold through `reportVisible`, each image slot queues a download with its expected dimensions, and a no-fill response still delivers error 1001 with the description "No Ad in Inventory".